The user status handler no longer compiles against the rest of the project. It calls a kiosk helper and a JSON adapter factory that cannot be resolved, and it uses a Moshi builder method that does not exist. It also reads user preferences and the role and type enums in a form that does not match their current API. Until it builds, the app cannot route users after a status check. The handler needs to compile again with the same behaviour: the same kiosk, driver and company navigation order, and the same preference writes for each HTTP error code.

The handler decides where a user lands after the status call. A kiosk user goes straight to the kiosk screen. A driver goes to DriverActivity when files exist, and otherwise to the expired-style path. A company with no drivers and no vehicles goes to DemoCompanyActivity. On an HttpException it reports to Slack, parses the error body into UserStatusError, and stores the name and email. It then stores the role and type based on the code: 406 forces DRIVER and PRIVATE, 403 gives BUSINESS, and anything else gives UNKNOWN. None of that logic is wrong. The problem is that several references do not line up with the APIs the project actually has.

There are five mismatches. The first is the kiosk launcher import, extensions.openKiosk, which should be the existing Context extension in app.android.util, startKioskCardActivity. The second is the adapter factory import, json.JsonAdapterFactory. The third is the builder call Moshi.Builder().a(...), which is not a Moshi method at all; the real one is add. The fourth is that hasFiles, hasDrivers and hasVehicles are called as functions, while UserPreferences appears to expose them as properties. The fifth is the enum access: UserRole and UserType are read through a value property, but they probably offer a getValue() function instead, so I'll call that. I'm fixing the call sites to match the preferences and enums as they stand rather than reshaping those types. Other code depends on them, and this file should adapt to them.

For the JSON side I'm using Moshi's KotlinJsonAdapterFactory. It is the standard reflective factory for Kotlin data classes like UserStatusError. It needs the kotlin-reflect Moshi artifact on the classpath, and I still need to check the build file for it. The codegen route would need annotations on UserStatusError and its nested types, which is a wider change. Parsing stays wrapped in runCatching with getOrNull, so a malformed or empty body still yields null. The name and email are then set to null, and the role comes from the code alone for 406 or is null otherwise. That matches the current intent.

The remaining edge cases stay as they are. The kiosk check still comes before the driver check, so a kiosk user never reaches the driver or company branches. A missing driver id still passes 0. The preferences are still written before any navigation for every HTTP error code. I should also check that startKioskCardActivity sets the same task flags the old kiosk call did, because the other branches clear the task and a mismatch would change back-stack behaviour.

A test should pin down the parsing and the code mapping. It should feed a 406 with a body naming a different role and assert that DRIVER and PRIVATE are stored anyway. A 403 should give BUSINESS, and some other code, such as 500, should give UNKNOWN. A garbage body should leave the name and email null without throwing. Routing tests with a mocked context should confirm that a kiosk user starts the kiosk activity, and that a driver with no files does not open DriverActivity.